On the set-password screen, checking the "show password" toggle should reveal the password as plain text in the same text field. Today, checking it leaves the field without a text input class, so the field may not behave like a normal text input. Toggling visibility should only change masking.

In the listener on loginPasswordShow, the unchecked branch sets loginPasswordId to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, not a class. With no class bits, the input type is no longer a text class, so the keyboard and field may not treat it as ordinary text. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well, matching the unchecked branch, so the two states differ only in their variation.

I'm not using setTransformationMethod instead. Another approach would be cleaner, but the existing code already switches input types. The smaller change keeps both branches consistent. It is also worth checking whether the cursor position is reset after setInputType, but that is outside this change. A test should assert that after checking, the input type includes TYPE_CLASS_TEXT and the visible-password variation, and after unchecking, TYPE_CLASS_TEXT and the password variation.